The booking receipt DAO implementation refers to Room and SQLite through short, unclear names such as r0, f0, u0, c_2, b_2 and f_2, and calls methods like O0, f1, D0 and g. It does not read as ordinary Room code against the library's public API, and it is hard to check or maintain. It should use the standard Room and SQLite types and methods. Behaviour must stay the same: insert-or-replace on save, null metadata kept as null, first matching row or null on read, and cursor and statement always released.

Today the DAO holds its database as an r0, builds its insert adapter as an anonymous f0 subclass, and binds values through an f_2 statement with O0, f1 and D0. The read path acquires a u0 with u0.c, runs it through c_2.b, looks up columns with b_2.e and releases it with g in a finally block. What each call does is clear from where it sits. O0 binds the event id at index 1. f1 is the null branch for metadata and D0 is the present branch. g runs last, next to the cursor close. The logic itself is sound. Only the names are unclear, and they tie the file to identifiers that are not Room's public surface.

I want each name replaced by its Room or SQLite counterpart while the control flow stays exactly as it is. r0 becomes RoomDatabase and f0 becomes EntityInsertionAdapter. The statement type becomes SupportSQLiteStatement, with bindLong, bindNull and bindString. u0 becomes RoomSQLiteQuery, acquired with acquire and freed with release. The query runs through DBUtil.query, keeping the same false and null arguments, and the column lookups go through CursorUtil.getColumnIndexOrThrow.

I could hide the old names behind local wrapper classes or explain them with comments. Either way the file would still be hard to compare with ordinary generated Room code, and every reader would need a lookup table. Referring to the library types directly removes that layer.

The main risk is choosing a close but different method. Column lookup has to throw, so getColumnIndexOrThrow and not getColumnIndex. A missing column should fail loudly rather than return -1 and read garbage. The null check on getMetadata must still pick bindNull over bindString. The metadata is bound at index 2 and the event id at index 1, and those indices must not shift. The createQuery text and its INSERT OR REPLACE comment stay as they are, as do the LIKE query, the single argument count and the moveToFirst handling. The finally block must keep closing the cursor and releasing the statement.

The same short names appear in other files that change alongside this one. The chat DAO uses the same Room and statement types, plus the deletion/update adapter and shared statement types. The web view activity and the trip service use Rx, Koin and Retrofit under similar names. Those need matching treatment so the codebase does not mix the two naming schemes. I still need to look for any remaining users of r0, f0 or u0 elsewhere, for example the database class that constructs this DAO. That class probably has to pass a RoomDatabase now.

A test should pin down the behaviour that must survive the renaming. Saving a receipt with null metadata should read back as null. Saving twice with the same eventId should leave one row holding the later metadata. Querying an eventId that has no row should return null. A query for 42 should not return a row stored under 142. Beyond that, the project compiling against the published Room artifacts is itself the main check that the mapping is correct.